Context help items for the player's panels never point at anything. Those panels are shown as dialogs over the player, so their views are not in the activity's own hierarchy, and the help item's target comes back empty. Help for these screens should highlight the right view, just as it does for views of the activity itself.

Today findHelpTarget takes the item's id, strips the screen's prefix, and resolves the rest to an id resource. It then looks that id up only with activity.findViewById. A screen that the activity shows as a dialog fragment has its own window, so the lookup on the activity misses and returns null, even though the id resource exists. I keep the activity lookup first so the existing targets behave as before. Only when that yields null for a valid id, and the activity is a FragmentActivity, do I walk the fragments that getSupportFragmentManager reports. I keep the first one whose view contains the id, and I skip fragments without a view. A zero id still gives null.

I search the shown fragments generically rather than naming the player's dialog classes, so any other screen shown as a dialog gets this lookup too. The fragment manager's list probably holds only top-level fragments, so a dialog nested as a child fragment would still be missed. That needs a look. A test should open a player panel with its help configured and check that the item resolves to the panel's view rather than to null.